The app's name "Sayfco" is hard-coded as a string literal across the codebase. The GCM notification service uses it both as the log tag and as the notification title. Other classes repeat it too, along with font paths, preference keys and file names. Renaming or rebranding means hunting down every copy, and a missed one leaves tags or titles inconsistent. These shared values should come from a single place.

In GcmIntentService, onHandleIntent logs "Completed work @" and "Received:" with the literal "Sayfco" as the tag. sendNotification also passes "Sayfco" as the title to setLatestEventInfo. The same literal appears as the log tag in Project, ProjectsFragment and others, and as a dialog title in LocationActivity. I want to point all of these at the shared Constants class, using Constants.TAG for logging and Constants.kAppName for user-visible titles. Keeping the tag and the displayed name separate lets one change without the other, even if they hold the same text today. The deleted-messages branch, the wake-lock release and the notification flags in this file stay as they are.

This only works if Constants defines TAG and kAppName, so I need to check that class, including the values those constants hold. The same sweep touches fonts, the prefs file name, the "pou1" key, projects.json and the map zoom. The stored prefs file name and key must keep their exact strings, or existing installs lose their saved state. A test should check that the notification title and log output still read as before.